The HTTP monitor list page is out of step with the view model and the stored request record. It still refers to state and actions under names that no longer match, so it does not build. Several buttons render with no label at all: clear search, search, clear list, and the refresh button on the empty screen. There is also no way to open the coroutine list from the side drawer. The page should build against the current model, every button should show a readable label, and the drawer should offer an entry that opens the coroutine list.

`MonitorListPage` and its helpers read from `MonitorMainViewModel` under old names. These include `searchKey`, `clearSearch()`, `clearList()`, `coroutineList`, `listUiState`, `showMethod`, `showHttpCode`, `showResponseTime` and `showRequestTime`. The record fields `coroutineName`, `startTime` and `endTime` are out of date in the same way. The view model now exposes `searchWord`, `updateCurrentSearchWord`, `clearData`, `coroutinesList`, `listState`, `httpMethodEnabled`, `showCallSuccess`, `httpTimeEnabled` and `httpRequestTimeEnabled`. `HttpInformation` carries `storeName`, `requestDate` and `responseDate`. Separately, the drawer's `TextButton`s and the `Button` in `EmptyData` have empty content lambdas, so they are visible but blank.

The renames are mostly mechanical, but the search reset needs a decision. The new app bar commits a search with `viewModel.updateCurrentSearchWord(word)`. So I reset it with `updateCurrentSearchWord(null)` rather than keep a separate clear call. That sends setting and clearing through one entry point. The condition above it still uses `TextUtils.isEmpty` on `searchWord`, so a null or empty word hides the reset button and its spacer, as the comment says. The long-press dialog's parameter is now `viewModel`, so the call to `MonitorListDataDialog` uses that name.

A few calls use `com.blankj.utilcode.util` members whose names are unclear: `s.r`, `s.t` and `a.P()`. I replace the first two with `CollectionUtils.isEmpty` and `isNotEmpty`, which say what the checks mean. For the intent in `ListItem` I use the composable's `context` instead of a global app getter. `context.startActivity` already uses that context, so building the intent from it is consistent. With a null `coroutinesList` the isEmpty check should stay true, so `MonitorCoroutineDialog` stays closed. I still need to confirm that `CollectionUtils` treats null that way. With a null or empty `listUiState.list`, `ListUI` is not shown. The `isComplete` footer handoff is unchanged.

For the labels, the search button reuses the same content lambda as the app bar's search action, `ComposableLambdas.MonitorListAppBarKt.searchButtonText`, so the two read alike. The reset, clear and empty-refresh buttons get their own content. I also add a drawer button, between search and clear, that calls `viewModel.showCoroutinesList()`. It is spaced with the same 20.dp spacer as its neighbours. The page's dialog check on `coroutinesList` then opens `MonitorCoroutineDialog` once that list is filled.

Other code has to change with this. The shared content lambdas referenced here (`clearButtonContent`, `emptyRefreshButtonContent`, and the reset and coroutine label helpers) must exist and be reachable from this file. `showCoroutinesList` must exist on the view model. `MonitorListDataDialog` must accept a `viewModel` parameter. The detail screen, which receives the record through the `"data"` extra, probably needs the same field renames, and it still needs a look.

Tests should pin down these behaviours. The reset button appears only for a non-empty search word, and tapping it sets the word back to null. The coroutine-list button calls `showCoroutinesList`. `MonitorCoroutineDialog` shows only when `coroutinesList` is non-empty, and the long-press dialog shows while `selectedHttpInfo` is non-null. The request-time row formats `requestDate` and `responseDate` and is gated by `httpRequestTimeEnabled`. The method prefix follows `httpMethodEnabled`, and the row shows `storeName`. A UI check should also confirm that every drawer button and the empty-screen refresh button render non-empty text.